The generated binding classes' static inflate methods, such as ButtonBinding's two overloads, never touch the app's shared data-binding mapper before inflating. Every inflate overload should make sure that mapper is initialized first, so layouts inflate with the app's mappers registered.

Right now each inflate overload goes straight to inflateInternal with the layout id and a null binding component. It never references the merged DataBinderMapperImpl, whose constructor adds the qrcode scanner mapper. If nothing else has touched that mapper yet, it probably has not been built when inflation runs. I'll read the shared holder field F0.b.a into a local in every overload. The holder's name is unclear, but it appears to keep one DataBinderMapperImpl instance, and reading it should force that instance to be created before inflateInternal runs. I won't pass the mapper as the last argument, because that slot is a binding component and stays null.

For the holder to construct the mapper, DataBinderMapperImpl's constructor has to become public. The same one-line read has to go into both overloads of every binding class, including FrameBindingBase, SimpleBindingBase, MainScreenBinding and the item and form bindings. The local variable is unused, so a lint warning is acceptable.

A test should inflate through each overload in a fresh process and check that it returns a binding of the right type with the expected layout.